When the remote config is not ready, the splash screen can hang indefinitely. It relies on a pending ad-close message to move on, and if a shown ad has cancelled that message, nothing navigates away. The splash should always advance to the next screen after a bounded wait.

Right now jumpDelay reads the praise flag from the "userinfo" preferences and then, if ConfigChecker.isReady() is false, returns without doing anything. Its comment says navigation then depends on an AD_CLOSE_MSG that is still pending. That holds only if nothing removed the message. A shown ad can cancel AD_CLOSE_MSG, probably as it is displayed, and in that case the handler has nothing queued. The user is left on the splash screen.

In the not-ready branch I check handler.hasMessages(AD_CLOSE_MSG) and, if nothing is queued, send AD_CLOSE_MSG delayed by 7000 ms. The guard avoids a second close when the original message is still pending. I am reusing the existing close path rather than sending message 1 early, because config isn't ready yet. The ready path stays the same and still sends message 1. I also update the comment. A test should cancel the message, call jumpDelay with config not ready, and confirm a single AD_CLOSE_MSG ends up in the queue.